In the PicStitchTab tests, the ratio-change check looks up the same pager thumbnail twice through an identical long chain of calls, once for height and once for width. This duplication makes the test harder to read and to maintain. The wanted outcome is the same assertions, written without repeating the lookup.

The test that picks a ratio asserts that the first child's PagerImageView on page 1 has the expected height and width. Those come from iGridCommonH / 1.4 and iGridCommonW / 1.6. It walks page(activity, 1).getChildAt(0).findViewById(R.id.PagerImageView) twice, so a reader has to check that both chains really name the same view. I am tidying the CollageActivity tests in the same way, where the repeated colour-dialog steps move into a small helper. Here, though, the repeat happens only twice in one method, so a helper method would be more than it needs. A local View variable is enough. That means adding an import for android.view.View.

Nothing about the behaviour should change. The lookup still runs after the ratio change, and the page and child index stay the same. Both assertions still check that exact view. The test should still pin down the height and width, and then that a freshly started PicStitchTab keeps iGridHeight.